The head-bar click callback interface is called `HeadBarClickListener2`. The trailing "2" says nothing about its role and doesn't follow the usual Android `On...Listener` naming. Give it a conventional, descriptive name, and update every screen and toolbar listener that uses it so the project still builds.

RegisterFragment holds a `headBarListener` field typed as `HeadBarClickListener2` and fills it with a `RegisterToolbarListener(this)`. That listener class implements the same interface. The same pattern repeats in many activities and fragments: VIPDetailsPageActivity, MajorDetailNewActivity, the bind-phone and bind-password fragments, the nickname and school editors, and others. The "2" suffix suggests an older listener once existed, but it is unclear what it is meant to distinguish. I want the name to say what the interface is for.

I'm doing a plain rename to `OnHeadBarClickListener`, following the Android `On...Listener` style. I'm not adding a new interface beside the old one, because keeping both would leave two names for the same thing. Nothing about behaviour changes: the methods, the listener instances, and how they're passed to `HeadBar` stay the same. The interface's own file in the widget package has to be renamed too.

Every import and implementing class has to follow, including ones I'm not editing by hand. I should check `HeadBar`'s setter signature, and grep for any leftover `HeadBarClickListener2` references. A successful compile is the real test here. A quick manual tap on the back and action buttons of a few screens would confirm the wiring is intact.